Navigation telemetry is incomplete: when a file's media type cannot be identified, no navigation event is logged, so those navigations are missing from reports. Opening a file by its address also builds a fresh address-based descriptor instead of using the location that address resolves to. Every navigation should be reported, and address-based navigation should open the file's resolved location.

In the main `navigate` body, `ReportUtil.getMediatypeId(parameters.fileAddress?.name)` feeds `log(NavigationReports.Event, …)` only through `?.let`. Whenever the id is null, whether the address is missing or the media type is unknown, nothing is logged, so the counts undercount. I want to log unconditionally and pass the possibly-null id through. That probably requires the `log` overload or the event's field to accept a nullable value, which I still need to check. The result `when` also has a `NavigationResult.None, null` branch. I am removing the `null` arm and returning `navigationResult` directly for `None`. This is only valid if the navigator's result type is now non-nullable, which is probably part of the wider change and needs confirming where that result is produced.

The `fileAddress` overload of `navigate` wraps the address in `FileDescriptor.Address`. I would rather call `fileAddress.location()` and use the descriptor it resolves to, so navigation targets the same location entity the rest of the system uses. An `as FileDescriptor` cast will throw `ClassCastException` if the resolved location is some other kind, and I am documenting that next to the cast. Callers of this overload still need a look to see whether any of them can pass an address that resolves to a non-file location. The offset handling stays the same: a null offset still gives null caret positions. Tests should check three things: an event is logged even when the media type id is null, a valid file address navigates to its resolved descriptor, and what happens with an address that resolves to a non-file location.